Several merchant and equipment problems need fixing, and the tests should cover them. Merchant item cards show the item's category instead of its own name. Buying an item can wipe out other items saved in the same chest category. The character screen's "new item" star is driven by durability when it should mean "never used". The purchase test only checks that gold is re-read from the server. It should also check that the owned count is re-read and that a mismatch is recorded. There should be tests for the merchant's sections and for the equipped-attribute values on the character screen.

Today the merchant fills each card's `tvItemName` with `getSubtypeNameResId(id)`, the same family name that `tvItemInfo` then repeats next to the level. So every armor card reads like its category, and the real item name never appears. I want the title to come from `ItemResources.INSTANCE.getNameResource(item)` and leave the subtype plus level in the info line. To guard the merchant as a whole, I'll add `merchantShowsItsSections`. It clicks armor, jewelry, miscellaneous and weapons in turn, and asserts the card count in `llItemsContainer` (16, 3, 5, 11) and the `tvSectionSelected` title for each.

The more serious problem is how counts are written. Both `IncrementCountListener` and the first-write path in `BaseGameActivity` call a plain `set` on the chest document. A chest document such as `Chest/Materials` holds several items as fields, so a plain set replaces the whole map. In `IncrementCountListener` the map being written is `newAmounts`, and I'd have to look again at whether it always carries every field. The first-write path in `BaseGameActivity` writes only `mapOf(item to amount)`, so it certainly drops everything else. Passing `SetOptions.merge()` in both places keeps sibling fields. I prefer that over switching to `update`, because `update` fails when the document doesn't exist yet, and that is exactly the case the initial write handles.

The existing test, `merchantRereadsGoldBeforeTakingIt`, proves only that gold changed on the server is noticed before payment. I'll rename it `merchantChecksGoldAndOwnedCountAgainstTheServer` and extend it. After the failed purchase, I restore gold to 1000 and seed `Chest/Materials` with 5 Blade behind the screen's back, then buy again. The count must end at 6, not 1, so the server value wins over the screen's belief of zero. Gold must drop to 950. The `Blacklist/Hero` document must hold exactly one record whose "Blade expected" is 5 and "Blade modified" is 0. That ties the server-side reread to the mismatch log. Reusing the same card view across both purchases keeps the test honest about the screen's stale state.

On the character screen, the star icon is currently chosen when `getDurability(e) == 0L`, but the intent is "unused item". A freshly made item and a worn-out one are different cases, and the latter is already handled by `isNearlyBroken`. I'll switch the check to `getUse(e) == 0L` and fix the comment. Once nothing outside `EquipmentActivity` needs `getDurability`, I'll make it private, which also stops it from being misused this way again. Before narrowing it, I still need to check the rest of the project for other callers.

I'll extend the equipped-mainhand test too. Besides the level indicator, it should find the row in `tlAttributesValues` whose `tvAttributeName` matches the aggression string and assert that `tvAttributeValueEquip` reads "10". Picking the row by name with `single` makes the test fail loudly if the row is missing or duplicated, and it doesn't depend on row order.

Finally, `CharacterStatsLevel11` is used in one place only, so I'll inline `11L * 11L * 40L - 1` there and drop the companion object. The level-11 experience threshold then stays readable right where the fast-level test sets it up.